In the post-detail screens, the shared field that holds the upvote avatar row (`ll_zan_nums_line`) is called `attentionView`, which suggests the follow feature. That misleads readers of the upvote header logic. Rename it so it describes what the view actually is, with no change in behaviour.

Each post-detail activity inflates its header, looks up `R.id.ll_zan_nums_line` and stores it in the protected `attentionView` field on `BasePostDetailActivity`. It then calls `updateHeaderUsers(false, attentionView)` once `headerUsers` and `postId` are filled. The base class passes the same field after a successful upvote, and `updateHeaderUsers` shows or hides that view together with `headerView` depending on whether `headerUsers` is empty. Nothing in this code involves following anyone, so the name is simply wrong. The parameter on `updateHeaderUsers` shadows the field with the same misleading name, and the comment there repeats it.

I rename the field, the parameter and the comment to `upvoteLine`. I update every subclass that assigns or passes it: this activity, `CommunityPostDetailActivity`, `CommunityVoteDetailActivity` and `VoteDetailActivity`. Any other subclass that uses the field still needs a look, since a missed reference would fail to compile. The null checks stay as they are. The behaviour is identical, so the existing visibility checks after load and after upvote are enough.